The settings screen and several other activities refer to the AndroidX view-model provider through an unclear alias, `w0_2`, and call LiveData methods by single letters such as `n` and `e`. This makes the code hard to read and keeps it from matching the real AndroidX API. All of these usages should move to the real AndroidX class and method names, with behaviour left the same.

In this activity, `lazyHolder` is typed as `Lazy<w0_2>`. `createViewModelProvider` builds a `new w0_2(this)`, and `getViewModelHolder` returns that same `Lazy<w0_2>`. The name `w0_2` is unclear, but it is constructed from an activity and is used elsewhere to fetch view models by class. That makes it the AndroidX `ViewModelProvider`. The abstract `getViewModelHolder` in `ViewModelActivity` pins the return type, so I can't rename it here alone. The base class and every override have to change together, including `MvDreamSaveActivity` and `GenerativeIllegalResultActivity`. So do Kotlin callers like `AiPhotoChooseStyleTipDialog`, which calls `getProvider<...>()` and then `a(...)`; that call becomes `get(...)`.

I'm doing a straight rename to the real AndroidX types. Wrapping the alias or adding a typealias would keep the confusing names alive. Construction stays `new ViewModelProvider(this)`, so the ViewModelStore owner is unchanged and the same view-model instances come back. The LiveData calls in other files (`n` to `setValue`, `e` to `getValue`, `d0_2` to `MutableLiveData`) follow the same approach. A build plus a check that settings view models still resolve after rotation should cover it. Any remaining `w0_2` references elsewhere still need a search.